The design-token classes in app.ui describe color roles with a local ColorRole2 type, while their shape and typography tokens already use the Material 3 token enums (ShapeKeyTokens, TypographyKeyTokens). So color getters such as DesignTokens6.containerColor() return a type that code expecting Material 3 color keys cannot use directly. The color getters and fields should use the same Material 3 vocabulary as the shape and typography tokens.

Right now DesignTokens6 stores containerColor as ColorRole2.SurfaceContainer and exposes it through a static containerColor() getter. Its static block sets spacing from ElevationScale.defaultLevel() and cornerRadius to ShapeKeyTokens.CornerExtraSmall. It also builds three locals, Secondary, SecondaryContainer and OnSecondaryContainer, which are never stored. Shape already comes from androidx.compose.material3.tokens, so colors are the odd one out. I want every color role in this class to use ColorSchemeKeyTokens with the same constant names: SurfaceContainer, Secondary, SecondaryContainer, OnSecondaryContainer. The getter's return type changes with it. I could add an adapter that maps ColorRole2 onto the Material enum, but that keeps two parallel vocabularies. Swapping the type is simpler, since the names line up one to one.

This is not local to one class. DesignTokens2, DesignTokens5 and ThemeTokens2 use ColorRole2 the same way, so they change together, or callers would see mixed return types. Every caller of containerColor() and the other color getters probably needs a look, because the return type changes. The spacing comment and the unused locals stay as they are. A test should check that DesignTokens6.containerColor() returns ColorSchemeKeyTokens.SurfaceContainer and that the other token classes resolve to the matching Material keys.